Each UI test class sets its own screen size, and the sizes differ from one class to another, so long forms and lists can fall below the fold. All tests should run on one tall phone screen, and waits that race the server's answer should stop being flaky.

Today ContactUsTest runs at w412dp-h915dp, and its product-entry test raises that to w412dp-h1400dp because the form is long. The hotel and heritage tests each run at h2000dp. These sizes exist so that rows and fields below the fold are laid out and can be clicked. I want one tall default for the whole suite, probably in the shared Robolectric configuration, so I can drop every per-class and per-method @Config and its unused import. The default has to be at least as tall as the product-entry form needed, and at least 412dp wide for the contact forms. That is worth checking against the largest size used before.

Changing the screen also exposes waits that only look at the request. HotelsActivityTest picks dates once the list request body exists, but the answer may not have been handled yet. HeadTabVpListActivityTest waits for "5", yet the list shows that count at once, so the like click can land before getPicDetail has answered. Both should wait until the server's answer has been handled; the heritage test should then assert 5 and, after the click, 4.